When the system recreates the promote-poster fragment, for example after process death or a configuration change, it loses the poster id it was opened with. The recreated fragment should keep showing and requesting data for the same poster it showed before.

Right now `newInstance` sets `posterId` only as a plain field on the fragment. The comment there even says it is kept as a field rather than in the arguments Bundle. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments, but not plain fields. So `posterId` comes back null, and any poster request probably goes out without the right id. The fix is to store the id in the arguments Bundle under the key "posterId" and read it back in `onCreate`. I'm keeping the field assignment in `newInstance` so behaviour stays the same before the first `onCreate`. I'm not using `onSaveInstanceState`, because arguments are the standard way to carry construction parameters across recreation.

If arguments are missing, `onCreate` leaves the field as it is. A null posterId is stored and read back as null, so that case is unchanged. The mine-home test should recreate the fragment built from `newInstance("2")` and check that `extendPosterDataSecond` is sent with id "2".